On devices set to a locale that uses a comma as the decimal separator, loading a multi-level element card breaks when values are rounded, because the formatted number cannot be parsed back. Rounding should behave the same in every locale. Separately, the standards query's cursor is never released and should be.

roundOff formats the double with a DecimalFormat built from the pattern "#.00" and then hands the text to Double.parseDouble. Without explicit symbols, DecimalFormat uses the default locale, so in German or French it produces something like "3,14". parseDouble only accepts a dot, so it throws NumberFormatException and the card fails to load. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I'm not switching to BigDecimal.setScale, even though BigDecimal is already imported, because that could round differently from DecimalFormat's default HALF_EVEN mode and change stored values. A test should run roundOff with the default locale set to one that uses a comma and check that it returns 3.14 for 3.14159 and 0.5 for 0.5.

While I'm in this file, the standards loader walks standardCursor and never closes it. Every card that loads leaks a cursor. I'll close it once the loop finishes. If the code between the query and the loop can throw, the cursor still leaks on that path, so it's worth checking whether a try/finally is needed there.